When the string decoding helper in ExperimentClient is given an empty string, it hangs forever in a busy loop, and its second pass would also fail on an empty array. An empty input should come back as an empty string without hanging or throwing.

Right now toXoredChars treats any array shorter than 2 the same way. A single character gets xored with 69, but an empty array goes into a `while(chars.length == 0)` loop with an empty body, so the caller spins forever. Even if that loop were skipped, the next routine uses a do/while that runs `chars[index] ^ key` once before it checks `index < length`, so an empty array would index position 0 and throw. Both routines have to change, not just the first.

The fix is to narrow the first routine's condition to `chars.length == 1`, which leaves empty arrays untouched, and to turn the do/while into a plain while so the body never runs when length is 0. For non-empty input the loop runs the same iterations as before, so the decoded output for existing strings does not change. I'll also correct the comment. A test should check that "" comes back as "" and returns promptly, and that a one-character string and a longer string decode exactly as they do now.